The view binding classes such as GuideActivity_ViewBinding look up views by hard-coded integer IDs like 2131297692 and not by resource references. These numbers only match one particular build of the resource table. If a layout changes or resources are regenerated, the IDs can shift. Then the bindings fail at runtime, or the wrong view is bound, and the compiler gives no warning. The bindings should use the named view IDs from the app's generated resources, so they follow resource changes, compile-check the names and read clearly.

GuideActivity_ViewBinding's constructor fills point1 through point4, mViewPager, btn_back and btn_start on the target. It uses Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, each called with a literal integer such as 2131297692 or 2131296541. It also keeps btnBackView and btnStartView so unbind can clear their click listeners, and both get a DebouncingOnClickListener that calls target.onViewClicked. The only problem is the bare numbers. Nothing ties them to the layout, so any change to the resource set can silently point them at a different view or at none.

The fix is to replace each literal with the matching R.id field and to import com.pelretor.yun.R. The field names come from the quoted descriptions, which already name each field: point1, point2, point3, point4, mViewPager, btn_back and btn_start. Keeping the numbers and adding comments would still leave them fragile. Looking views up by name through getIdentifier at runtime would lose the compile-time check. ExamineActivity_ViewBinding already mixes R.id.tooBar_title_tv and R.id.scrollView with literals, so named R.id references are the pattern this codebase is already moving toward.

There is an edge case I need to check. The R.id name I choose must be the real resource name, not the Java field name. ExamineActivity shows the two can differ: the field tooBarTitleTv maps to R.id.tooBar_title_tv. For the guide layout I still need to confirm that the layout XML really declares point1 through point4, mViewPager, btn_back and btn_start under those exact ids. If a name is wrong, the build fails, which is better than a wrong view at runtime. For btn_back and btn_start, findRequiredView and castView must use the same id. The listener wiring and the btnBackView and btnStartView fields stay as they are. The same conversion is needed in the other binding classes, such as FindAccountActivity, KeyPositionActivity and the rest of ExamineActivity, with FindAccountActivity and KeyPositionActivity needing the R import.

For testing, an instrumented test that inflates the guide layout and binds GuideActivity should confirm that every field is non-null and of the declared type. It should also confirm that tapping btn_back and btn_start reaches onViewClicked, and that unbind clears both listeners.